The payments screen has not caught up with the app-wide move to a single user-profile model and to long-typed ids in requests. It reads the signed-in user through the old accessor and sends the purchased item's id as a generic parameter. It should match the other screens so purchases keep building and behaving the same.

Today `applyPurchase` updates the points from the `BalanceResponse` and then takes the signed-in profile from `MeetApp.getUser()`. For `PromoType.VIEW_GUESTS` it sets `setViewGuests(true)` and turns notifications on. The dialog's `onClick` builds an `ApiRequestTask` and passes `selectedItem.getId()` through the generic `addParam` before calling the order endpoint. The other screens are being moved to `getCurrentUser()` and to `addLongParam` for user and contact ids, next to the existing `addIntParam`. Payments probably stops compiling, or at least falls out of line, if it keeps the old calls.

I could keep a `getUser` alias or turn the id into a string for `addParam`. But every other screen uses the typed helper, so I do the same here. I still need to check that `selectedItem.getId()` really returns a long. A test should pin down two things. The order request must carry the item id as the same numeric value as before. And `applyPurchase` must still set the view-guests flag on the same current-user object.